In FeedOperationColumnCard, the click listener built for the operation column entries uses vague names: a one-letter variable `l` and a parameter `arg0`. This makes the card hard to read and maintain. Descriptive names are wanted here, in line with the other click handlers being cleaned up, and behaviour must stay exactly the same.

The card builds one View.OnClickListener stored in a local named `l`. Its onClick takes a parameter called `arg0`, reads the Integer tag from it, and looks up the matching OperationColumnInfo in operationColumInfos. The same listener is then attached to every entry view inside the loop that sets each view's tag and fires the per-entry exposure stat. Neither name tells a reader what it is, and `l` is easy to misread as `1`. I am renaming the local to `clickListener` and the parameter to `v`, which is the usual Android naming and matches the handlers being renamed alongside this one.

This is a pure rename. The tag unboxing, the index lookup, the logging and the loop stay as they are. The only other reference that must change is the setOnClickListener call in the loop. No test can tell the difference. A compile and a quick tap on an entry, checking that the right column opens, is enough.